In HashUtils, the file-hashing method keeps its result in a local variable that has the same name as the static bytesToHex method, and bytesToHex takes a parameter called bArr. Both names are unclear and hard to read. Rename them to descriptive names without changing behavior.

The file-digest loop reads into buf and feeds md. When read returns no more data, it converts md.digest() to hex and stores the result in a local called bytesToHex. It then closes fis, swallowing any exception, and returns that local. A local that shares its name with the static bytesToHex method makes the call line read like recursion at a glance. It is legal Java, just confusing. Separately, bytesToHex(byte[] bArr) loops over bArr and appends byteToHex for each element. The name bArr says nothing useful.

I'll rename the local to hex and the parameter to bytes. I'm doing only that: no switch from StringBuffer to StringBuilder and no restructuring of the close logic, so behavior stays identical. Both names are local in scope, so callers are unaffected, and the method signature keeps the same type. A test only needs to confirm that the hash output for a known input is unchanged.